In sequence mode, the first AdMob interstitial request takes the first configured ID, but the stored queue for later retries still begins with that same ID. The next fallback therefore repeats it. Each retry should move on to the next configured ID.

For "First" with Admob and "I", this method returns admobInterstitialIds[1]. It then saves joinArrayElements over the whole array under ADMOB_I. That helper always skips index 0 and drops empty entries, so the saved list still starts with index 1, the ID just handed out, and "Next" returns it a second time. I will slice the array from index 1 before joining. The helper then skips the handed-out ID as its own index 0, and the saved queue starts at index 2. I will keep the helper's skip-index-0 rule rather than special-casing "First", and reword its doc to say this.

The same slot logic in InterstitialAdManager, InterstitialAdManager2 and AdManager2 also needs to start at AdMob slot 1 and Facebook slot 0, and to slice the same way. In the same pass, round-robin mode should not skip the load when the ID is empty. A test should pin that "First" gives the first AdMob ID, "Next" gives the second, and round-robin still creates an interstitial.